The view binding classes for the download-image layout and the other screens no longer build against the data binding library the project now uses. They should compile again and keep binding each layout's views exactly as before, so those screens keep working.

Today FragmentDownloadImageLayoutBinding calls the two-argument ViewDataBinding constructor, passing only bindingComponent and root_. Its private bind helper goes through DataBindingUtil.bind(bindingComponent, view, layoutId). The library version in use probably has neither of these. Its constructor likely wants a third argument, the count of observed local fields. The component-first, layout-id bind is probably reachable as a static on ViewDataBinding instead.

The fix is to pass 0 for that count and call ViewDataBinding.bind with the same arguments and R.layout.fragment_download_image_layout. Zero fits because this binding only holds view references (recycleDownload, textTittle) and seems to observe nothing. Still, I should check that no Impl class declares observed variables. I could switch to the public DataBindingUtil.bind(view, component). That would drop the explicit layout id, though, and the cast relies on the view belonging to this layout, so I keep the id. Every sibling binding class (dialog details, theme, search, live wallpaper) needs the same two edits. A test should confirm the project compiles, and that binding an inflated layout returns a binding with recycleDownload and textTittle set to the right views.